The job-creation background task in the new-job flow uses local and parameter names that say only what type a value is: jSONObjectArr, jSONObject, objArr, obj. The outgoing job payload and the server reply go by the same name, jSONObject, in two different methods. That makes the request and response handling harder to read and review than it needs to be. I want the names to say what each value holds, with no change to how jobs are created or how errors and results are handled.

In CreateJobTask, createJob takes a varargs array called jSONObjectArr and pulls the first element into a local called jSONObject. It builds auth headers from the stored user id and token and posts that object as a string to the company job-create endpoint. Later, in the result handling, a second local, also named jSONObject, holds the server reply. The code checks that reply for null and for a "code" other than "200" before it shows the try-again message. The AsyncTask overrides doInBackground and onPostExecute take objArr and obj. None of these names says whether a value is the job being sent or the response coming back, and the shared jSONObject name makes the two easy to confuse when reading the success path.

My plan is a rename only. The varargs becomes params and its first element becomes job. The reply in the result handler becomes response. The override parameters become params and result, which matches the usual AsyncTask wording. I am not restructuring the methods, for example by moving the network call into doInBackground directly or typing the AsyncTask generics. That would widen the change past readability and could shift behavior. Every name is local to its own method, so no other code needs to change, and the comments stay accurate.

There is nothing to adjust for edge cases. The null check and the case-insensitive comparison with "200" keep exactly the same logic, and so do the casts to JSONObject and TaskResult. A test only needs to confirm that behavior holds. A successful "200" reply should take the success branch, a null or non-200 reply should show the try-again error, and a thrown exception should still be logged.